The favorites store serializes and deserializes the saved quote list through classes and methods with short, unclear names such as `e_2`, `a`, `i`, `q` and `e()`. Nobody can tell what the code calls or check it against the JSON library's documentation. It should use the Gson library's public API under its real names, so the code is readable and builds against the library as the project declares it.

Today `getFavorites` reads the stored string under `favoriteKey` from `favoritePrefs`, with "" as the default. It builds a `Type` from an empty anonymous subclass, so `ArrayList<String>` survives erasure, and casts the parsed result to `ArrayList<String>`. The save path opens an editor, turns the list into JSON, stores it under the same key and commits synchronously. Each JSON step goes through identifiers I can't map to anything readable. I map them one for one: `e_2` is `Gson`, `a` with `e()` is `TypeToken` with `getType()`, `i` is `fromJson`, and `q` is `toJson`. Nothing about the flow changes, only the names.

I keep the anonymous `TypeToken` subclass. A plain `ArrayList.class` would lose the element type, and the existing comment already explains the idiom. I leave the storage and commit behaviour as it is. The empty-default case matters: Gson probably returns null for "", and the existing `favorites != null` check before logging the size covers that, so I keep it as is. Other classes are moving to real library names at the same time, for example the image loader setup in `Global`. The Gson dependency itself still needs a look in the build file. A test should check that saving a list and reading it back gives an equal list in the same order, and that reading with nothing stored does not crash.